The password-change repository and several sibling repositories are written against reactive types and operators with unclear short names. Return types and chains read as `j<…>`, `q<…>`, `o<…>`, `b0`, `E1`, `K3`, `C4` and `b6`. Nobody reviewing the password flow can tell what the chain does, in what order the checks run, or what a subscriber first receives. I want these classes to use the reactive library's own public type and operator names. The emitted sequence of idle, then success or failure, must stay exactly as it is, so the code reads for what it is.

Right now `validate` returns a `q<InputCheckResultBean>`, and `changePassword` returns `j<Resource<BaseHttpResultBean>>`. The chain starts from the old-password check, calls `b0` with `NewPasswordCheckChain`, then `b0` again with `ChangePasswordChain`, then `E1`, `K3(BaseResultMapper)`, `C4(ErrorMapper)` and `b6(Resource.idle())`. The helper classes implement `o<A, B>` with an `apply` method. From how they are used I can read the meaning. `q` is the single-or-empty type and `j` is the backpressured stream. `o` is the function interface. `b0` is flatMap, `E1` converts to the stream, `K3` is map, `C4` turns an error into a value, and `b6` prepends a value. None of that is visible from the names, and that is the whole problem.

The fix is to name things directly. I import `Flowable`, `Maybe` and `Function` from `io.reactivex` and `io.reactivex.functions`. I spell the chain as `flatMap`, `flatMap`, `toFlowable`, `map`, `onErrorReturn`, `startWith`. I could instead add typealiases or explanatory comments over the short names. That would leave two vocabularies in the codebase, and every new reader would still have to learn the mapping. Using the library's public names removes the mapping entirely, so I won't introduce any local alias layer.

Behaviour must not move. Both checks and the `forgetPassword` request are still built before chaining, and the chain classes only hand them on. `NewPasswordCheckChain` still ignores its argument and returns the prebuilt new-password check whatever the old-password result holds. Inside `validate`, a key matching neither constant still yields `allow=false` with no message. I'm not touching any of that logic here; this is purely a naming change. If a check `Maybe` completes empty, `flatMap` never invokes the next step. The stream then probably emits only `Resource.idle()` and completes. That matches what the old chain would have done, as long as my reading of the short names is right, so I need to be sure each mapping is exact and not just plausible.

The same aliases show up in other classes, and they should move together so one module doesn't mix both vocabularies. In `NewPasswordRepository.checkNewPassword` the chain has the same shape but with a single `flatMap`. `PassengerInputChecker` has its add and update paths and the `CheckThenAddPassenger` and `CheckThenUpdatePassenger` classes. In `ZalreToOrderPublisher`, `H(1, TimeUnit.SECONDS)` is a one-second `delay`. `downToMainThread` stays in that chain, but it is an extension that probably targets the old stream type, so its receiver needs a look. Further files use these types too. That includes the router's `checkNewPassword`, which feeds `NewPasswordRepository`, and `PersonalRepositoryImpl.forgetPassword`. Their signatures must agree, or the `flatMap` calls won't type-check. Callers that subscribe to `changePassword` and hold its return type also need updating.

Since Kotlin resolves `Function` here to the Rx interface through the import, I have to watch for clashes with Kotlin's own `Function` type in these files. The explicit import should win, but it's worth confirming that each file compiles cleanly. That is especially true for the mapper objects, which are public and may be referenced from elsewhere.

A test should subscribe to `changePassword` with a test subscriber and stub the two checks and the request. It should assert that the first value is `Resource.idle()`. After that comes exactly one `Resource.success` carrying the response when both checks pass. If either check or the request errors, the error arrives as `Resource.failure` and not as a terminal error. A further case should pin the ordering: when the old-password check emits nothing, no success value appears after idle. The same assertions apply to `checkNewPassword` and the passenger add and update paths.